The test for a newly registered master covers only the first setup step: city, address, experience and whether the master works at the client's. The working-time step is not tested. No test checks that tapping done there stores the offered week on the server, or that setup then moves on to the next screen. I want the same scenario to go on through that step. It should show that a working schedule actually reaches the server and that the master ends up on the payment step or on the main screen.

The test in RegisterMasterProfileStepTest registers a master against TestBackend. It fills the profile step, taps next, and then reads the account profile back through AppComponent.userRepository. It asserts the address "Baumana 5", a non-null latitude, and that RegisterMasterSkillsActivity starts next. Nothing after that is exercised. The working-time step's save call and its navigation could break without any test noticing.

I extend the same test rather than write a new one, because the registered user and userId are already set up there. I build RegisterMasterWorkingTimeActivity with Robolectric and idle the main looper for a second so the form can load its default week. Then I click btnDone and idle again. I don't fill in specific hours, since the intent is to save the week "as the form offers it". So the assertion can't pin exact times. It checks that at least one weekday among mon through fri is non-empty in the profile fetched with getAccountProfile(userId). Including time.toString() in the message helps when this fails.

Where the screen goes after done probably depends on server-side state, such as whether payment is still needed. I don't want to guess that here. So I accept either RegisterPaymentActivity or MainActivity as the next started activity, which means importing both along with the working-time activity. If the step ever skipped saving or navigated somewhere else, this fails. I also update the class doc comment so it describes the working-time part of the scenario.